The connection-node classes are hard to read because several fields and locals have meaningless numbered names. In DirConnectionNode the tree label is held in a public field called name9, and the driver-properties string read from the connection file sits in a local called props0. Sibling classes have the same problem (name10, user2, rdbms8, suff2 and so on). Please give these descriptive names that say what they hold, so the code explains itself and the nodes read alike. Behaviour must not change: same labels, same parsing of the .conn file, same ConnectionInfo2 settings.

Right now DirConnectionNode keeps its label in a public field name9. The constructor fills it from the file name and then cuts off the last five characters, the ".conn" suffix. That value is copied into the local name that goes to ConnectionInfo2, and the display method returns it whenever SqlDialect.isDisplayServerType() is false. The local props0 holds the value of connection.driverproperties and is passed positionally to ConnectionInfo2 as the driver-properties argument. Neither name says what it holds, and props0 is easy to mix up with props, the Properties object loaded just before it.

I'll rename name9 to displayName, because it really is the text the tree shows, and props0 to driverProperties, after its key. SelConnectionNode gets the same treatment: name10 becomes displayName too, so both nodes use one name for the same idea, and its numbered locals other than pass3 get plain names. For servalias6 I'll use database, since it reads connection.database. DirScriptFolderNode's suff2 becomes mappedType. I'm only renaming. Tidying the substring logic or adding checks would mix real behaviour changes into what should be a purely mechanical edit.

name9 is public, so the rename can break other code. I still need to search the project for any reads of name9 or name10 outside these classes and update them, and probably check any reflection or serialization that might depend on the field names. Inside the constructor, the new driverProperties local must not clash with anything already declared there; the existing locals are name, user, pass0, host and the rest, so it looks free. The five-character truncation stays exactly as it is, including the failure on file names shorter than five characters. The ConnectionInfo2 argument order must stay the same. Several of its parameters are Strings, so a swapped pair would still compile without complaint.

A test should load a sample .conn file, for example "sales.conn", and check that the label is "sales" when server-type display is off. It should also check that the ConnectionInfo2 built from it carries the right driver properties, user, host and database values, and that the same holds for SelConnectionNode. That pins down that the renames changed nothing a user can see.